SmsPay and the other payment classes register their event listeners with bare numbers such as 196, 206 and 197. It is hard to tell which payment flow each number means, or to check it against where the event is dispatched. The registrations should name the payment event they handle, with unchanged behaviour.

Today SmsPay.init registers two listeners on HandMachine. One uses Integer.valueOf(196) and calls startWgSmsPay. The other uses Integer.valueOf(206) and calls startEast2paySmsPay. FetPay does the same with 197. The class comment says events 196 and 206 reach these listeners through AppGame.onHandleMessage, so the numbers have to match whatever the dispatch side sends. With raw literals spread across classes, a typo or mismatch is easy to miss. I'll put named constants on HandMachine for the WG, East2pay and FET pay events and use them at each registration. I prefer that over a local constant in each pay class because HandMachine is the shared point both sides already use.

While I'm here, I'll drop the SmsPay.this qualifier on the calls inside the anonymous EventFunc, since nothing in the inner class shadows those methods. The constants must keep the values 196, 206 and 197. The dispatch site probably still uses raw numbers and needs a look. A test should check that dispatching each constant's event still invokes the matching pay method with the string data.